Many activities check whether a failed request means "not logged in" by comparing the response code against a bare 1001, copied separately into each failure callback. PriceActivity does this in three places: loading the user profile, loading the VIP/female price configuration, and saving the chat price. The meaning of 1001 is only clear from scattered comments, and changing it would mean hunting down every copy. The check should have one named, shared definition. Behaviour must stay the same: 1001 still opens the login screen.

In PriceActivity, three onFailed callbacks compare responseCode == 1001 and start LoginActivity when it matches. These are the getUserProfile, getConfigureVipFemale and putUserChatPrice callbacks, and each otherwise falls through to its else branch. The same literal recurs across ReportOtherActivity, RewardDetailActivity, SendRedBagActivity, VideoNiceListActivity, PersonalityLabelActivity, PersonVideoListActivity, VerifyActivity, VisitorActivity and probably others. Often the only explanation is a comment such as "1001: not logged in". I want a ResponseCode class in the base package, next to Constant and PreferenceConstant, holding NOT_LOGIN_IN. Every comparison then reads ResponseCode.NOT_LOGIN_IN, and each file imports it.

I could instead move the whole "if not logged in, open login, else toast" block into BaseServiceCallBack or a helper. But the callbacks differ in what they do before the check: some hide loading views, some call initEmptyView, some close a progress dialog. A named constant is the smallest change and keeps every branch exactly as it is. The constant's value has to be exactly 1001, since the server contract doesn't change. Existing comments that mention 1001 can stay, and they still match. I'll grep for every other == 1001 in the project so no copy is left behind. A test should check that ResponseCode.NOT_LOGIN_IN equals 1001. If practical, it should also check that an onFailed with that code launches LoginActivity while another code does not.